The native bridge code has typos and duplicated literals that make it hard to read and risky to edit. The widget-install broadcast action and its result extra are written out by hand where the receiver is set up and again where the receiver checks them, so they can drift from the side that sends the broadcast. The tracking property for voice language is misspelled "Langauge", and an activity loop variable is misspelled too. The aim is a cleanup that keeps behaviour the same: the widget result still arrives, and the keys exchanged with Flutter, stored settings and tracking stay exactly as they are.

The install-widget path in FlutterCommunicationManager registers a BroadcastReceiver. It filters on the raw string "ai.mimeren.MimerenAI.widgetInstall", checks that same literal again inside onReceive, and reads the boolean extra "ai.mimeren.MimerenAI.widgetInstallResult", defaulting to false. The action string is therefore written twice in this file, and the sending side probably writes it a third time. If any copy changes, the result never arrives and the call falls through to the timeout runnable.

I plan to refer to the action and extra through names on UpdateWidgetHelper, ACTION_WIDGET_UPDATE and EXTRA_WIDGET_UPDATE_RESULT. The helper that sends the broadcast is probably where they belong, and I still need to check that they exist there, or add them, with values identical to the current literals. The receiver logic itself stays the same: it cancels the timeout before replying, answers with result.success, unregisters under the isReceiverRegistered compareAndSet guard, and registers with RECEIVER_NOT_EXPORTED.

For the misspelling, I rename the Kotlin property TraceApi.appVoiceLangauge to appVoiceLanguage and update every reader. I deliberately leave the string key "app_voice_langauge" alone everywhere it appears: the Flutter argument lookup, the MimerenSp key, and the key in TraceApi's parameter map. Fixing those strings would break the Dart caller, lose values already saved on devices, and split the field in analytics. Only the in-code identifier changes. I should search the project for any other users of the old property name, because leftovers will fail to compile. The misspelled loop variable in AppManager.finishAllActivitiesExcept becomes "other", which is purely cosmetic.

A test should confirm three things. First, sending a broadcast with the action and a true result extra resolves the pending call with true, and it does so only once, with no later answer from the timeout. Second, after the info call, the TraceApi map still contains the key "app_voice_langauge" with the value passed in. Third, that value is persisted under the unchanged preference key.